The free Insiders Club trial banner helper no longer compiles. The LaunchDarkly service, the feature flag type and the banner layout's description text view have all moved or been renamed. The helper should build again, and the banner should still show its text when the user is eligible and the trial date hasn't expired.

FreeInsidersClubTrialHelper imports app.applink.prefs.LaunchDarklyService and app.featureflag.FeatureFlag. When the user is eligible and isFreeTrialDateExpired() is false, it writes getBannerText() into binding.subHeaderTextView. Those references probably broke when the flag type moved into the flags package, the service's concrete class became LaunchDarklyServiceImpl, and the banner layout's description view was renamed, since the binding now exposes homeFreeTrialBannerDesc.

I'll import LaunchDarklyServiceImpl under the alias LaunchDarklyService instead of renaming every use. That keeps the constructor parameter and call sites unchanged, and it matches the same aliasing in the view model that uses the service. FeatureFlag only needs its new package. I'll leave the visibility logic and the click listener alone, since the listener is still looked up at click time. I still need to check for other users of the old ids and imports. A test should confirm that the banner text lands on homeFreeTrialBannerDesc and that the root becomes visible only in the eligible, not-expired case.